Several custom views hard-code raw integers where resource IDs, framework constants and clear names belong. An example is the cache mode in the web view, which is set with a bare 2. This makes the code hard to read, fragile when resources are regenerated, and easy to get subtly wrong. Replace these with named references that behave the same.

In CustomWebView, the settings call setCacheMode(2). That number only means something if you know the WebSettings constant table, where 2 is LOAD_NO_CACHE. Using the named constant keeps the behaviour the same and makes the intent readable. Hiding the zoom controls stores a ZoomButtonsController in a local variable named mZoomButtonsController. That is a member-field prefix, which is misleading next to the reflected field of the same name. I'll rename the local to zoomButtonsController. The reflection logic and its exception handling stay as they are.

The same cleanup spans other views. CustomPosterView, JurisdictionItem and DialogBottomBtn inflate layouts and look up views by literal generated IDs, and AkTopBar passes a literal generated drawable ID. Those need R.layout, R.id and R.drawable references and the com.zenvovel.jhb.R import where it is missing. The DialogBottomBtn switch cases must match the IDs used in initViews. A useful check is that the web view still reports LOAD_NO_CACHE and that each view still inflates and wires its clicks.